Across the activities, the helper methods called from onCreate carry names that do not match what they do. In ChangePasswordActivity, setNoTitle inflates the layout and wires up the views, and readScreenMetrics hides the soft keyboard on the three password fields. These names mislead anyone reading the lifecycle code. The methods should be renamed to describe their behavior, without changing how the screens act.

In ChangePasswordActivity, setNoTitle calls setContentView(R.layout.change_password), sets context, binds the edit fields and attaches the focus listener. Nothing in it touches a title. readScreenMetrics reads no metrics. It calls hideKeyboard on oldPasswordEdit, newPasswordEdit and confirmPasswordEdit, and it is called before finish() in two places: the back_img_btn click handler and the KEYCODE_BACK branch of onKeyDown. Sibling activities reuse the same two names for unrelated work, and in some of them the order of the two calls matters. Where the names say nothing true, comments about that order are easy to misread.

I'll rename setNoTitle to initViews and readScreenMetrics to hideKeyboards, and update all three call sites. onCreate keeps initViews before initData, and both back paths still call hideKeyboards and then finish(). A single shared name like initData would not fit the keyboard helper here, because it runs at teardown, not setup. Comments in other classes that mention the old names need to change with them. A test should confirm that the screen still inflates, and that pressing back or the back button hides the keyboard and closes the activity.